The download module's public naming is uneven. Status codes are exposed as `dbValue` and parsed with `parseOrDefault`, and manager and listener methods use names like `getById`, `start`, `cancelById` and `onUpdate`. We want one consistent vocabulary across the module and its callers, and stored statuses must keep matching.

Today the repository filters downloaded entries by passing `DownloadStatus.DOWNLOADED.dbValue` to `downloadDao.getAllByStatus` and `getAllByStatusCount`. The same integer also goes into the bundle and the entity conversions in `Download`. I am renaming the status integer to `code`. Its value has to stay the same, because the database stores that integer and existing rows would stop matching the filter otherwise. The repository's comment already warns about this, so I update it to name the new property and keep the warning.

Alongside this, `parseOrDefault` becomes `fromCode`, `Mapper` becomes `StatusMapper`, and the manager and listener methods take their new names. Callers such as `FavouriteShowDomain` and `DownloadDomain` need updating. They now count downloaded items by taking the size of `getPodcastsByStatus(DownloadStatus.DOWNLOADED)` rather than reading `allDownloadedCount`. The DAO signatures are unchanged. A test should check that an entity saved with the DOWNLOADED code is still returned by `getAllDownloaded` and counted by `getAllDownloadedCount`. It should also check that a status survives a round trip through the bundle and the entity conversions.